The view-binding classes, including FragmentAddFeedsBinding, put an explicit cast in front of every findViewById call. Since findViewById is generic and infers its return type from the assignment, these casts add nothing. They clutter the code and lint flags them as redundant. The code should drop them while finding the same views and failing the same ways as before.

In FragmentAddFeedsBinding.bind, each child lookup casts the result of rootView.findViewById. That covers addUrlTextView, importOpmlTextView, recyclerView and searchView. Because findViewById is declared generic over View, the target type is inferred from the local variable, so the cast is redundant. I remove only those casts. The generic method still performs an unchecked cast to the declared type at the assignment, so a view with the right id but the wrong type still throws ClassCastException, as the comment in FragmentEditCategoryBinding notes. The null checks and the missingId tracking stay exactly as they are.

The root cast to LinearLayout cannot go, because rootView is a plain View and nothing infers its type. It also keeps its position before the recycler_view lookup, so the ordering of failures is unchanged. The toolbar is still looked up as a plain View for ToolbarBinding.bind. The same cleanup applies to the other binding classes, such as FragmentAboutBinding, FragmentEditFeedBinding and ActivityMainBinding. A test should pin down three things: a complete layout binds, a missing id produces the missing-view error with the right name, and a mistyped view still throws ClassCastException.